When a friend sends a mural deco gift, such as the "White shelf", the accept-gift list shows the generic extend-floor picture instead of the item's own picture. The fixed extend-floor image should appear only for extend-floor entries. Mural deco items should show their own thumbnails, just like other interior items, so players can tell what they are accepting.

In HttpInteriorImage, the image loader has a special case. When interiorType equals INTERIOR_MURALDECO, it ignores the interiorInfo name and indexes and opens the fixed gfx/interior/extend_floor/dc_1100099_t.png. The storage-path branch repeats the same check and builds the matching extend_floor path under the app's files folder. A comment in an earlier block says that path is the file getImage loads for mural deco. So every mural deco item ends up with the extend-floor thumbnail. The fixed image really belongs to extend-floor entries. I'll key both branches on typeIndex == INTERIOR_EXTENDFLOOR, which lets mural deco fall through to the normal per-item lookup. I'll also correct both comments so they describe extend-floor.

I'm keeping the fixed image rather than dropping it, because extend-floor entries still need it. Both the asset branch and the storage branch must change together, or the two sources will disagree. I still need to check that typeIndex is set for every caller. A test should send a gift of type "9", item "016" and open the gift box. It should then check that the "White shelf" row's acceptGiftPhoto bitmap is the same as gfx/interior/mural_deco/dc_0901699_t.png, not the extend-floor image.